Comments in the race challenge checks point to methods that don't exist. They say validateStart, validateFinish, checkStart, settleRace and onFinish. The real names are validate, checkFinish and applyAward. Anyone following these ordering notes gets sent to the wrong place, so the comments should name the actual methods.

In LongRaceChallengeCheck, two comments explain the call ordering. The first says applyAward depends on validateStart having succeeded, and it sits next to the line in validate where userCar is set once every check passes. The second says validateFinish has already checked the reported distance against the track. The real methods are validate and, it seems, checkFinish. The wording probably dates from an earlier naming. The ordering claims themselves still hold, so I only swap the names and leave the logic alone.

The same stale names turn up in sibling classes. TournamentRace names validateStart, RaceChallenge names settleRace, and ClanTournamentRace names onFinish and checkStart. I'll bring all of them into line with validate and applyAward, and search the rest of the project for any other leftovers. Nothing changes at runtime, so no test needs to change. A compile plus the existing suite run is enough to confirm it.